The site manager screen comes up without its layout. SiteManagerFrg is an AndroidAnnotations fragment, but the fragment that gets generated has no content view to inflate. Its @ViewById fields therefore have nothing to bind to, and the site list and certification status cannot appear. The fragment should inflate its own layout.

SiteManagerFrg carries a bare @EFragment. With no layout id, the generated subclass has nothing to inflate in onCreateView. The @ViewById fields then stay unbound unless something else supplies a view. The class comment says the list and the certification status reload every time the fragment resumes, so those views need to exist by then. The fix is to name the layout in the annotation as R.layout.frg_site_manager and import the app's R class. StatisticsDetailFrg gets the same treatment with frg_statistics_detail. That keeps inflation declarative and matches the framework's intent. The alternative is overriding onCreateView by hand, which would sit awkwardly next to the generated code.

I still need to check whether BaseFragment or the host activity currently supplies a view some other way. If it does, two inflation paths could clash. The layout resource frg_site_manager has to exist, and its view ids have to match the @ViewById field names. A test should open the fragment and confirm the views bind and show content after onResume.